The card payment tests have a private helper for making a partial credit payment. The cash payment test repeats the same tap, keypad and card-charge steps inline to make a credit payment before paying cash. Both test classes should share one credit-payment step, so the flow lives in a single place.

CardPaymentTest has a private payByCredit(int key). It taps "Credit", keys clear, the given amount key and OK, takes the next started activity for result from the shadowed main activity, and returns a charge on card 4111111111111111. CashPaymentTest's eachPaymentOfACheckIsItsOwnRecord does the same steps by hand with R.id._b__04. Both classes extend SettleFlow, and SettleFlow already holds shared package-private helpers such as voidPayment. That makes it the natural home for this one too. Making the helper protected in one subclass, or copying it into the other, would not fit that existing pattern.

I move the method unchanged into SettleFlow as package-private, with its Javadoc, and delete the private copy from CardPaymentTest. Then I replace the inline block in CashPaymentTest with payByCredit(R.id._b__04). After that, the shadowOf and IntentForResult imports in CashPaymentTest are probably unused and should go. SettleFlow needs those imports itself, which is worth checking. No behaviour changes, so the existing tests passing as before is the check.